The Robolectric test suites each carry their own helpers for handing a finished screen's result back to the screen that started it, and for finding a view by its text. Ui has one, Behind has one, and BankAccountTest has a private copy. The copies drift apart. I want one shared version that every test uses, so that the behaviour stays identical across the suites.

Today the user tests call Ui.returnResult(finished, caller, startedIntent) after clicking save or choosing a delete menu item. Other suites use Behind.returnResult and Behind.withText. BankAccountTest keeps a private helper. That helper waits for the screen to finish, feeds its result code and intent to shadowOf(caller).receiveResult, and then idles. The logic is copied in several places, and Ui.layout also repeats measure and layout code. I'm moving this onto App, which already owns waitUntil, so there is one returnResult(finished, caller, intent) and one withText(root, text). Ui then drops its copy, along with its now-unused imports, and Ui.layout delegates to App.layout.

In this file the change is just the three call sites switching to App.returnResult with the same arguments. The argument order has to match the order the old helpers used, (finished, caller, started intent). Otherwise results land on the wrong activity. The existing assertions already pin down the behaviour. The list must stop showing the deleted "d1" row, and the show screen must display the edited phone number 09139999999, both within App.waitUntil. Those should pass unchanged.